Merging videos gives the user no feedback when one of the chosen clips is damaged, for example a recording whose frame data was cut short. Today such a merge either stops silently, or the app writes out an output path anyway and then announces "Merge Succesfully!" along with a "Video Merged" notification for a file that is broken or was never written. The wanted behaviour is for a failed merge to show a "Merge failed" message and post no merge notification. A test with a truncated clip should lock this in.

In MergeActivity, the MergeVideos task reads each input, appends the tracks, and writes MergeVideo-<ms>.mp4. The code sets outPutPath before it opens the output stream. That means a failed open or a failed writeContainer still returns a path, and onPostExecute then shows the success toast and notification 108. Reading and building are wrapped in a catch for IOException only. A clip whose moov header is intact but whose sample data is cut probably fails during track building or writing with some other runtime exception, and that escapes the catch. When a null result does get through, onPostExecute just returns without telling the user anything.

The fix has three parts. Assign outPutPath only after writeContainer returns. Widen the outer catch to Exception, since "no readable MP4" can arrive as many different exception types from the parser. Show a "Merge failed" toast in the null branch. I could have tried to validate inputs before merging, but the parser is the thing that actually knows whether a file is usable. Treating any failure in the task as a null result keeps one simple contract: a path means a written file, and null means failure. The javadoc needs updating to include writing failures.

For the test, the existing done helper asserts the success toast. I'll split out a static merge helper that clicks done, waits for a toast, and returns its text, and then have done build on it. The new test copies clip2.mp4 and truncates it to 2000 bytes. The comment claims the movie header survives at that length, which I still need to confirm for that fixture. The test picks the cut clip as the second input, expects "Merge failed", and asserts that getNotification(108) is null. That pins down both the message and the absence of the announcement. A partially written output file may still be left in the videos folder, and that is worth a look.